The binding class for the image-select list item overrides and calls ViewDataBinding members through single-letter names such as a, b, e, k, l and m. These do not match the names the data-binding base class offers: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. As a result the class does not line up with the library API, and it is hard to read. It should follow the base class's real method names, like the other binding classes in the project, so that it builds and binds correctly.

Right now the constructor maps the root with ViewDataBinding.a(...) and then calls b(root) and l(). The class overrides l() to set mDirtyFlags to 0x1 and call m(). It overrides k() to report pending work, a(int, Object, int) for field changes, a(int, Object) for variables, and e() for the binding pass. These names cannot be matched against the data-binding base class's API. The sibling IdPhoto mime-photo binding and the newer title-bar and number-item bindings use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. So this class is probably overriding nothing real, and it may not compile against the library.

I'll rename each member to its real counterpart and keep every body exactly as it is. The layout gets three slots. Only rootLayout has its tag cleared. invalidateAll sets the single 0x1 flag. onFieldChange returns false for field 0. setVariable still returns true for every id and stores nothing. executeBindings only clears the flags under the lock. The setVariable behaviour differs from the title-bar binding, which refuses every id. Aligning that is a separate decision, so I'm leaving it as it is and only renaming. I could try to rewrite the class more fully, but a pure rename keeps the risk low and matches how the mime-photo binding is being handled.

Anything else that still calls the short names on these bindings needs to be checked and updated. A test should inflate the item, check that hasPendingBindings is true right after construction, run executePendingBindings, and then check that it reports false. It should also confirm that the root's tag is cleared.